When the route manager rejects a route calculation request outright, the caller's listener is never called. Callers then wait forever with no result and no error. A rejected request should report that error to the listener, with an empty result list, the same way failed engine start-up already does. That way every request gets an answer.

Right now the helper calls routeManager.calculateRoute(routePlan, routeManagerListener) in two places. One is when the map engine is already initialised, and the other is inside the OnEngineInitListener callback once initialisation succeeds. Both ignore the RouteManager.Error that calculateRoute returns. If the manager refuses the request synchronously, perhaps because a calculation is already running or the plan is invalid, no asynchronous callback follows and the listener never hears anything. The engine-init failure branch already calls the listener with UNKNOWN and an empty list so callers always get an answer. The direct-rejection path breaks that promise.

I will pull the call into one private static helper that checks the returned error. If it is not NONE, the helper calls onCalculateRouteFinished with that error and a new empty ArrayList of RouteResult. Using one helper keeps the two call sites identical and avoids repeating the check. It also passes on the real error instead of hiding it under UNKNOWN. The public method still returns routeManager at once. A test should make calculateRoute return a non-NONE error on both paths, engine already ready and engine initialised later. It should check that the listener gets exactly that error and an empty list, and that a NONE return causes no extra synchronous callback.